The emoji text view extends a support-library text view class known only by an unclear short name, `ac`, and reads its styleable attributes through `ModuleResources.Attrs.Emoji` instead of the app's generated resources. It needs to extend the real AppCompat text view and take its attributes from the project's own `R`. The emoji keyboard grid and the contact-rename tests depend on this view inflating correctly.

Right now `EmojiTextView` extends `ac`, a name whose meaning is unclear and which is not a stable public support-library type. It builds its attributes with `obtainStyledAttributes(set, ModuleResources.Attrs.Emoji)`. In the branch that reads attributes, it takes the dimension at index 1 as the emoji size, defaulting to the text size. It takes the int at index 0 as the alignment, defaulting to 1, and the integer at index 3 as the emoji mode. I switch the superclass to `android.support.v7.widget.AppCompatTextView` and read from `R.styleable.Emoji`. New code such as `EmojiGridFragment` already imports the project `R` and inflates cells from `R.layout.emoji_grid_cell`, so sharing that resource source makes sense.

The index-based reads stay as they are. That means the order of the `Emoji` declare-styleable in the attrs resources still needs checking. Index 0 must be alignment, index 1 size, and index 3 mode, or the wrong values come back silently. I also need to check whether `ModuleResources` has any other users before it can go. A Robolectric test like `EmojiEditTest` should pin that the keyboard cells inflate as emoji text views, show the emoji texts, and respond to taps.